When a setexpdate or seteffdate command is entered without a date, the date parsing can take a date left over from an earlier setexpdate or seteffdate command instead of treating it as absent. A missing date should always read as no date, so commands never silently reuse a stale value.

Right now the date is read from m_dt only when m_reader.ready() is true. The odd empty-bodied if just calls nextToken and compares it with TT_EOL. Either way, date_str is then taken from m_dt.sval. When the reader is not ready, nextToken is never called, so sval still holds whatever the last token was, possibly a quoted date from a previous setexpdate or seteffdate. That stale value becomes date_str even though the user typed none.

I'll keep the single assignment from m_dt.sval and clear sval in the not-ready branch. That is simpler than adding a separate path for date_str. I'll also replace the empty statement with a plain call to nextToken. When the reader is ready but only an end of line follows, I believe nextToken resets sval itself, so that case probably yields null already, but it deserves a check. I'll also reword the comment to say that m_dt would block waiting for the next line. A test should run a command with a date, then one without, and expect no date the second time. It should also confirm that a date on the same line is still read.